The image-loading task in the frame editor loads the selected photo through an unclear call chain, d.d.a.b_2.h(...).l(...).z(...). It should use the standard Glide API that the rest of the project is moving to, so the code is readable and stays consistent with the other screens.

Right now onPostExecute reads the SELECTED_PHOTOS extra from the activity's intent. It then passes it through d.d.a.b_2.h(frameEditActivity).l(selectedPhotos).z(selectedImageView) and dismisses the progress dialog. Those names are unclear. Judging by the other call sites, this probably has the shape of Glide's with/load/into chain. FrameEditActivity's result handler and several adapters are being switched to Glide.with(...).load(...).into(...) at the same time. I'll make the same replacement here, importing com.bumptech.glide.Glide and keeping the target, selectedImageView, the same.

The behaviour around it should not change. getStringExtra can return null when the extra is absent, so load still receives null in that case. It still needs a look whether Glide handles a null model without throwing, and whether it then clears the view or shows an error drawable. The dialog still closes only after the load is started. A test should check that the selected photo path reaches selectedImageView and that the dialog is dismissed even when the extra is missing.